The screens that launch activities import ActivityNavigator from inconsistent packages: some from common.navigation, others from common.util. They also call a launch method named startActivity. The navigator should live in one agreed package with one launch method name, so every caller resolves the same way and the build stays consistent.

Right now this web activity's startFrom builds an Intent, stores the student-and-grade ID under the "PARAMS" extra, and hands it to ActivityNavigator.router.startActivity. ActivityNavigator is imported from com.renteto.parents.common.navigation. Some sibling screens pull the same class from com.renteto.parents.common.util instead. They also reach it through differently named holders: router here, INSTANCE or ActivityRouter elsewhere. The navigator and related helpers such as ExtrasBuilder, LogUtils and ScreenUtils2 are being consolidated under common.utils, and the launch method is being renamed to start. So every caller has to follow the move and the rename.

For this file I only repoint the import to common.utils and change the call to router.start. The Intent and extra stay as they are. I'm deliberately not normalizing router to INSTANCE or ActivityRouter in this pass. Whether router still exists as a member of the relocated class needs a check. Mainly this must compile, and the screen should still launch with the PARAMS extra intact.